Tests that sign a user in have to undo it themselves: they wrap their bodies in try/finally blocks or add teardown steps that sign out at the account service and reset the app's account helper. If a test forgets, or does it only partly, the signed-in user leaks into later tests and breaks them. Every test should start signed out without having to know how the account layer works.

Right now the purchased-records test signs in through `TestHost.signIn`, then runs its steps inside a try block. Its finally block calls `QikuAccount2.signOut()` and `AccountHelper.getInstance().initTkt2()`. Other tests repeat the same routine. The theme-detail test has its own `signOut` helper and calls it at the start and in finally blocks. The trial-job test signs out before it begins. Several teardowns call `TestHost.signOut()` before `TestHost.endProcess()`. Each test is guarding against account state that lives in process-wide singletons and outlasts a single test. The steps differ slightly from test to test, since some call `login2(null)` and some don't, and that is how leaks get in.

I would rather the harness own this: when it ends or starts a simulated process, the account service and the helper's cached user should go back to signed out. Each test then drops its try/finally, its sign-out imports and its helper. Keeping the per-test cleanup would leave the same fragility in place, and any new test that signs in would have to remember it. Since `TestHost.endProcess()` already runs in teardowns, it is probably the natural place for the reset, though I need to check that every test class reaches it.

Tests that assume a signed-out start are the edge case. The paid-theme test relies on the sign-in prompt appearing, and the trial-job test relies on no user being known. The trial-job comment about what is known after a process start should drop the mention of the user. One test should pin the fix down: it signs in and never signs out, and the next test must still find the app signed out.